In the shared record list, a label drawn right after its caller has clipped to an icon cell does not show up: the text is cut to the icon's cell instead of its own field. Labels beside icons should appear in full in their text field, scrolling as usual when highlighted.

drawText saves the current clip into cx, cy, cw and ch, then calls clipRect with the text field. clipRect intersects the field with whatever clip is already set. Callers draw the label right after clipping to an icon cell, which sits beside the field rather than over it. The intersection is then empty or very thin, so the label vanishes or is cut. I considered making each caller reset the clip before calling drawText. But drawText already keeps the old clip, and I expect it puts that back afterwards, so it is simpler for drawText to set the field as the clip itself. setClip does exactly that, and I will note this in the doc comment.

The catch is that the field is no longer bounded by an outer clip, such as a list viewport. A field must therefore lie inside the area meant to be drawn. I still need to check the callers for that. A test should draw an icon cell and then its label through a recording Graphics, and check that the label text counts as visible. The same check should cover a highlighted label that is too wide and scrolls.